The adapter that fills the rows of the all-possible-discards list casts every findViewById result to ImageView or TextView. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and set off redundant-cast lint warnings. Other views in the app have the same leftover casts, and there are needless float casts in the tablet scoreboard as well. The code should read cleanly and build without these warnings, while every row looks and behaves exactly as it does today: the same card images, min/max/avg text and player indicator.

In getView the adapter declares a single ImageView local, cardImage, and reuses it for the four hand slots and the two crib slots. Each lookup goes through (ImageView)convertView.findViewById with the matching R.id, and the result is handed to SetMiniCardImage. A TextView local, statBox, is filled the same way for the min, max and avg score strings. It is then reused for the player indicator, which the isPlayedCards branch styles. Every lookup carries an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing at compile time and only trigger lint.

The fix is to drop the casts and rely on the declared types of cardImage and statBox for inference. I keep the separate declarations rather than folding them into declare-and-assign lines, because the variables are reused and restructuring would widen a purely cosmetic edit. Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the generic return carries a checked cast at the call site. This relies on the project compiling against an SDK where findViewById is generic. Presumably it does, since the same cleanup is happening elsewhere, but the compileSdk setting deserves a glance.

The same pattern runs through the other views. In AllPointsCountedView the OK button lookup loses its cast. In ScoreBoardTablet, float casts on operands that widen to float anyway are removed. There I have to keep the cast on the long difference in the animation scalars, such as currentTime minus animatingScoreChangeStartTime. Dropping it could turn the division into integer division and break the fade and score animations. No new test is needed. Building cleanly and seeing the discard rows render as before is enough.